The saved-places screen still works with the old favourite-location data class. The places feature now has its own favourite-location model, so the screen has to use it as well. The selected saved place should be read as that model, matching the list, state and refresh code that share it.

Right now the saved-places composable reads selectedSavedPlace and casts the value to FavoriteLocationData. It then branches on whether that value is null. The other code that touches the same values is moving to FavoriteLocation from the places feature package: the list item lambda, the StateAssigner that sets the selected value, the SwitchLambda case, and RefreshStateContinuation. Once StateAssigner stores a FavoriteLocation, a cast to FavoriteLocationData here would fail at runtime, and the code might not even compile if the old type is going away.

The fix is to import com.brarinix.momentt.nativeapp.features.places.FavoriteLocation and cast to that type. The null check and replace-group handling stay as they are. I should check whether any other readers of selectedSavedPlace, or other uses of FavoriteLocationData, still need updating. A test should show that picking a saved place in the list opens its details with the new type and that clearing the selection still takes the null path.